The responsive home layout, and the screens around it, call their padding, spacing, border, shape, node-update, bottom-sheet and colour helpers through short names like `E.d_2.Q`, `q.g_2.a` and `b_2.g`. The payment screen pieces are reached as `PaymentScreens.t`, `l`, `j`, `c` and `b`. Nobody can tell what a call does without opening its target, so reviewing or changing the layout is slow and error-prone. Every one of these call sites should read as what it does, and the rendered UI must stay exactly the same.

The lambda reads the maximum width from the constraints scope and picks the side-by-side layout when that width is at least 600. An unbounded width counts as infinity and so also takes the wide layout. Horizontal padding is 20 when wide and 16 when narrow. In the wide layout, a `FlowRow` header sits above a row that holds the list and a bordered detail column. In the narrow layout the list stands alone. A footer follows, plus a modal bottom sheet when a payment is picked.

The logic is fine. The trouble is that almost every step goes through an opaque name. Each node's properties are set with `E.d_2.Q` and `E.m_2.k`. Modifiers are built with `b_2.g`, `b_2.j` and `b_2.f`, spacing with `q.g_2.a`, the border with `s1.x_2.i`, the corner shape with `u.e_2.b`, and the sheet with `z0_2.a` and `p_2.p`. Even a comment has to say "renders PaymentScreens.l" because the name carries no meaning.

I want named entry points grouped by area: updater calls, padding, arrangement, border, shape, box-with-constraints, the color scheme and the modal sheet. The `PaymentScreens` members get names for what they draw: wallet list, empty state, payment detail, footer and app button.

The code suggests a second route: call the Compose modifiers and arrangements directly, for example as `Modifier` extensions. I am not taking it. Every call site passes precomputed changed/default masks such as 1573296, 54, 384, 390 and 8. Those masks are tied to the current parameter order, and switching to differently shaped APIs risks shifting them. Keeping the same targets with the same arguments in the same order means only the names change, so behaviour cannot move.

The delicate part is padding. Three distinct helpers collapse into one name. `b_2.g` takes horizontal and vertical values, `b_2.j` takes four sides, and `b_2.f` takes one value for all sides. As overloads of `padding` they must resolve by arity alone, so no two overloads may share a parameter count. Several calls pass int literals such as 10, 16 and 24 where floats are expected. With overloads by arity those still widen cleanly to float, but I'll check that each call lands on the overload matching its old helper. This matters most for the detail pane's nested padding, border and padding, and for the bottom sheet's two-level padding. I also need to be sure `p_2.p` really yields the surface colour before I call it that.

The same helpers are used in other files. `DailySummaryContent` also uses a height helper and a clickable helper. `BottomSheetContentLambda` calls `PaymentScreens.j` and `b`. `SummaryScreenContent` builds its list padding and spacing the same way. All of them, and every other caller of the renamed `PaymentScreens` members, have to move together or the build breaks. The stale comment about the null selection should describe the empty state instead.

For testing, the build has to pass first. After that, a UI check should pin the layout switch: width 599 gives the stacked layout and 600 gives the side-by-side one. Padding should be 16 when narrow and 20 when wide. With no selected or recent payment, the detail pane should show the empty state. Picking a payment should open the sheet with the detail and the "Entendido" button. Screenshot comparisons before and after would catch any padding overload resolving to the wrong arity.